List widgets do not share one clear vocabulary for their lifecycle. One item "measures", another "lays out", and painting is split across names like paintItem, paint and paintLayer depending on the class. Layout values such as cell margins and the lock icon sit in GameConstants alongside unrelated game state. This makes it hard to write new widgets or to tell which methods the list calls. I want every widget, including LabeledEntry, to follow one consistent contract and to draw its UI assets from one home, with no visible change on screen.

LabeledEntry currently overrides measure() to set a fixed height of 50, paintItem() to draw its focus highlight, detail avatar and optional lock badge, and an empty paintLayer(). Its geometry comes from GameConstants.cellMargin and GameConstants.lockIcon. The avatar is drawn through detail.draw(). Sibling widgets such as MarqueeItem, TextItem and OptionGroup use the same measure, paintItem and paintLayer trio. ContactItem uses layout() and paint() instead. The contract is inconsistent, and that inconsistency is the problem.

The base widget contract is being renamed to computeHeight, paint and paintBackground. Shared UI values (cellMargin, lockIcon, listMargin, labelPrefix, and padding as rowPadding) are moving to a Resources holder. I have to update every subclass at the same time. If I kept the old names, they would quietly become unrelated methods instead of overrides. If the base methods are abstract, the build probably breaks, which at least makes the problem loud. Aliases or forwarding methods in BaseWidget could bridge the old names, but they would keep two vocabularies alive, so I prefer one clean rename. The avatar's drawing method is also becoming drawItem, so the call on detail must follow. That rename probably belongs to the avatar's class, and I still need to check it.

Behaviour must stay the same. The height stays 50, the colours 0x990000, 0x810102 and 0xEE1B24 stay the same, and the lock badge offsets keep the same arithmetic on cellMargin.top and lockIcon's width. paintBackground stays empty. A test should pin down that computeHeight yields 50, and that painting a marked, focused entry draws the badge at the same coordinates as before. I also need to search for any remaining callers of measure, paintItem or paintLayer in the list container.